The aura plugin interferes with effects it does not own. Every second it strips Speed, Strength, Regeneration and Resistance from every player, so potions and beacon buffs of those types vanish almost at once, even for players with no aura. The stage-three Regeneration also never seems to heal. Kill counting is unreliable too: a lethal-looking hit counts as a kill even when another plugin cancels it, or when the victim survives because they hold a Totem of Undying. Players should keep their own buffs, the aura's Regeneration should actually heal, and only real kills should count.

Right now `applyPassiveEffects` runs once a second and starts by calling `removePotionEffect` for Speed, Strength, Regeneration and Resistance, whatever their source. It then re-adds the ones the player's stage grants, for 40 ticks, so they overlap the one-second period. That works for the aura's own effects, but it also wipes a Strength potion or a beacon's Speed. The same thing happens to a player at stage 0, who gets nothing back.

I need a way to tell the aura's effects apart from everyone else's. The aura always builds its effects with particles off, while drinkable potions and beacons show particles. So I'll route every removal through a small helper. It looks up the current effect of that type and removes it only when `hasParticles()` is false. The stage-four Speed upgrade also removes Speed first, and that call has to go through the same check. Tagging effects some other way would mean tracking state per player, and the particle flag is already there. One edge case: an effect from another plugin that also hides particles would still be cleared. I accept that for now. Another: when a player's own potion is active, the aura's `addPotionEffect` for the same type may or may not override it, depending on amplifier and duration. Either way, the player's effect is no longer deleted outright.

The Regeneration problem is one of timing. Level one heals only when its remaining ticks are a multiple of 50. A 40-tick effect that is refreshed every 20 ticks never reaches such a value, so it never heals. Making it last 50 ticks fixes that and still overlaps the refresh period. The other three stay at 40, and I'll update the method comment to explain the difference.

For kills, `onEntityDamageByEntity` uses the default priority and checks `victim.getHealth() <= event.getFinalDamage()`. A protection plugin listening later could cancel the hit, and the kill would still count. Moving the handler to `EventPriority.MONITOR` with `ignoreCancelled = true` means it only sees the final, uncancelled outcome. That priority is also the right one for a listener that only reads the event. The totem case is different: the hit isn't cancelled, the totem simply consumes it. So I'll also skip crediting when the victim holds `Material.TOTEM_OF_UNDYING` in the main hand or the off hand. This needs the `EventPriority` import. I'll also rewrite the comment on the kill check, which currently warns that a kill can be counted here and again in `onPlayerDeath`. The new comment will say that `onPlayerDeath` then adds the absorbed kill for a victim who had an aura.

An alternative would be to count kills only in `PlayerDeathEvent`, which sidesteps totems entirely. But that changes when stage-ups fire, and the existing flow depends on crediting at the moment of the lethal hit. Keeping the check and narrowing it is the smaller change.

The tests should pin each of these down. In the lethal-hit test, I'll make the victim hold a totem before a lethal attack and confirm no extra kill or evolution message appears. The existing count of four evolutions still has to hold. In the passive-effects test, I'll give the aura-less victim a Strength II potion, wait a refresh cycle, and check that it still shows `STRENGTH 1`. The attacker's stage effects should still match the stage exactly. Ideally I'd also have a check that the stage-three Regeneration actually restores health, if the test harness can model healing ticks.